In the synthetic division routine of the polynomial activity, the integer parameter is called `degree`, but callers pass the number of coefficients, which is one more than the polynomial's degree. The local that holds each term's exponent has the unclear name `co`. Anyone reading or calling the method can easily pass the true degree and get a wrong result, or misread the exponent logic. The wanted outcome is that the names and the doc comment say what the values really are. The arithmetic and the HTML output should stay exactly as they are now.

Right now `syntheticDivision(int degree, int[] coefficient, int divisor)` allocates `quotient` and `sub_quotient` with length `degree`. It loops `j` from 1 while `j < degree`, storing `quotient[j-1]*divisor` in `sub_quotient[j]` and adding it to `coefficient[j]`. Then it walks `b` from 0 to `degree-1` to build the HTML string. So `degree` is plainly the count of entries in `coefficient`. The doc comment already admits this ("not the polynomial's degree"), which is a sign the name is wrong. The comment had to correct it instead of the name saying it. Inside the output loop, `co = degree-b-2` is the exponent of term `b`. It runs from count-2 for the leading term down to 0, then -1 for the remainder slot. Nothing in the name `co` says that.

I'm going with renaming rather than changing the method to take the real degree and add one internally. That alternative would change the contract for every caller, and the off-by-one would just move somewhere else. Deriving the count from `coefficient.length` is also tempting. But I can't be sure every caller passes an array of exactly that length, so I'd need to check the call sites first. A pure rename keeps behaviour identical. I'll call the parameter `coefficientCount` and the local `exponent`. I'll also reword the doc comment to say the count is one more than the degree, keep the worked example, and update the inline comment about the exponent range to use the new name.

The branches stay the same. An exponent above 1 prints the `x<sup>` form. Exactly 1 prints plain `x`. Exactly 0 prints the constant. Anything else, which means the last entry, prints the remainder over the divisor. The separator check `b != coefficientCount-1` still looks at the sign of `quotient[b+1]`. One edge case is worth keeping in mind. With a count of 1, the only entry gets exponent -1 and is rendered as a remainder. The rename doesn't change that. Every use of the old name inside the method has to move over, or the code won't compile: the two allocations, both loop bounds, the exponent computation, and the separator condition.

Elsewhere in this sweep, similar naming fixes are happening. `gcm` becomes `gcd` in the fractions helper and its caller in the coordinate geometry activity. `vertextResult` becomes `vertexResult`. `mView` becomes `chartView`. The chart label generator's `category` parameter becomes `item`. A redundant ternary on `validSlope` is simplified. Those are independent renames. Mine doesn't touch the method's signature types, so callers of `syntheticDivision` need no edit. I still want to check them to confirm they really pass the coefficient count.

A test should pin the documented example. Coefficients 1, -6, 11, -6 with divisor 1 and a count of 4 should give quotient 1, -5, 6, 0, sub_quotient 0, 1, -5, 6, and the same HTML string as before the rename. That includes the superscript exponent 2 and the trailing remainder fraction. Adding a case with a nonzero remainder and negative quotient entries would check the separator signs too.